The token listener that deletes a sort template copies its `template` and `activity` fields into locals with odd names (`$template`, `this$0`) before using them. The same pattern runs through many small listeners and runnables. It hides which object is being used and makes these handlers harder to read and maintain. Each handler should use its fields directly, with behaviour left exactly as it is.

Right now `onComplete` copies `this.template` into `$template` and `this.activity` into `this$0`. It null-checks them with those labels and the task with "tokenResult". When the task succeeds, it builds a map holding only the template id, reads the token (a null token throws), and enqueues `deleteTemplate` with a `SubcategoryDeleteCallback` on the activity. The locals add nothing. The fields are read once at the top, and nothing between there and their use could change them, so referring to the fields directly gives the same result. I keep the check-message strings "$template" and "this$0" unchanged, because a failure should report exactly what it reports today. I also leave the unused `companion` local alone, since this is only a cleanup.

The same cleanup applies to the other click listeners, runnables and task listeners that copy `activity`, `view` or `politician` into locals. Those changes are equally mechanical. A test should pin down three things: a failed task sends no request, the map contains only "id", and a null token throws before any delete is sent.